The pager base fragment no longer builds against the current shared APIs. Its screen-closing method is marked as overriding something the base class does not declare. It also reads the data source's entity store, fragment factory and item count through accessors that the current data source and store types do not provide. Separately, the static factory for pager fragments returns the erased base type, so every caller has to cast back to its own fragment class. The fragment should compile again and behave exactly as before. Creating one should hand back the caller's concrete type.

Today PagerFragment reaches into its data source through property-style access, via dataSource.entityStore and dataSource.fragmentFactory, and asks the store for its count. It also declares closeScreen as an override final. The neighbouring WebViewFragment is losing its override modifiers on statusBarColor, handleBackPress, observeState and stopObservingState in the same sweep. So the base template and the data-source contract have probably moved on. That leaves these members with nothing to override, and the store and factory are now exposed as getter functions, with the size given as size rather than count. I still need to confirm that the data source type really declares getEntityStore() and getFragmentFactory() before I rely on them.

The fix is mechanical and keeps behaviour intact. closeScreen stays final and still calls NavigationHelper.navigateBack(); it just stops claiming to override. Every store access, whether in the initial setup, onPageSelected, the adapter's observer, getCount or getItem, goes through getEntityStore(), and fragment creation goes through getFragmentFactory(). I would rather not add a local extension property named entityStore to paper over the rename. That would hide the real API and drift the next time it changes.

For newInstance, I make the function generic over F bounded by PagerFragment<*, *, *>. The builder then returns F and the call yields F. The unchecked cast used to set argInitialEntityId stays inside the function, so the only change for callers is that they get their concrete class back without casting. Call sites that currently cast the result should be tidied up, but they still compile as they are.

The edge cases must survive unchanged. When the store has no entity at the pager's current item, the screen still closes and setup returns early. A missing initial id, or one for which indexOfId returns -1, still gives a null default index. A position with no entity still gets a plain Fragment that is cached. A test should pin down several things: newInstance returns the builder's concrete instance with argInitialEntityId set to the given id; getCount equals the store's size; and an unknown initial id produces no default index. Another test should cover an empty store at the current item, which must trigger navigateBack.